The express card service code in ServiceControlManager no longer builds after related changes elsewhere. The card lists handed to CardListChangeInfo and used for the resident-card update must be mutable lists of their own, not whatever list type the repositories return. The express-bind notification now has to go through the broadcast-based notification helper. Card-change and notification behaviour should otherwise stay as it is.

Right now the card list for CardListChangeInfo comes straight from remoteResult?.data, or from localRepository.queryExpressCardList() in updateResidentCard, with mutableListOf() as the fallback. Those sources probably return a read-only List now, or CardListChangeInfo probably wants a MutableList, so I can no longer pass them on directly. I'll call toMutableList() before the elvis fallback. That gives a MutableList either way, and it also makes a copy, so whatever consumes CardListChangeInfo can't change the repository's or remote result's list underneath. Casting to MutableList would be lighter, but it fails at runtime if the source really is immutable. The null cases still land on an empty mutable list. The dataChange comparison and getExpressChangeType keep reading the original remoteResult?.data, so the copy doesn't affect them.

In the express_has_bind path, ExpressUtils.sendNotification(it, tag = ...) gets replaced by sendNotificationBroadcast(it, notificationType = "ExpressNotification"). That helper lives in ExpressUtils, so I still need to check that it exists there with that parameter name. A test should check two things: that the card data passed on is a separate mutable copy with the same contents, and that the bind-state change sends the broadcast with the "ExpressNotification" type.